The HTTP client wrapper still takes its init and progress callbacks as one-off interfaces and works with an older response type and URL-join helper. The rest of the networking layer now uses the shared callback interfaces and the common response type. This wrapper should follow suit so callers pass the same callback types everywhere and the code keeps compiling as the old types go away.

Today `execute` takes `initCallback` as a `Callbacks.Handler<RequestParams2>` and calls `handle(params)` on it. It takes `progressEntityCallback` as a `ResponseCallback<HttpResponse3>` and calls `onResponse` on it. The result of `request.send(params)` is held in an `HttpResponse3`, and relative URLs are built with `UrlUtils.join(baseUrl, url)`.

`HttpRequest2.send` is moving to return `HttpResponse2`, and `RequestParams2` now uses the throwing function-style callbacks. This method has to match:
- The init hook becomes a `Callbacks.ThrowingConsumer`, called with `accept`. The call already sits inside the method's try, so a hook that throws is handled there.
- The progress hook becomes a plain `Callbacks.Consumer<HttpResponse2>`, called with `invoke`. It reads the response and has no reason to throw.
- The local response variable becomes `HttpResponse2`.
- The URL join goes through `PathUtil.join`.

I'm keeping the existing null checks on both callbacks, the `isHttpUrl` test and the backslash replacement exactly as they are.

The overloads and callers that pass these callbacks into `execute` probably need the same type changes, so they still need a look. I also need to check that `PathUtil.join` handles slashes between the base URL and the relative path the same way `UrlUtils.join` did.

A test should pin down three things:
- The init callback receives the params before the request is sent.
- The progress callback gets the same response object before its status code is read.
- A relative URL still resolves against `baseUrl` to the same string as before.